The list screens ask their recycler views "are we at the top?" through several different method names, so pull-to-refresh gating is inconsistent and the exchange center screen no longer matches the shared list widget. All lists should use one shared top check, and the goods click handler should still open the right detail page.

Right now `ExchangeCenterFragment` gates pull-to-refresh with `goodsRecycle.isAtTop()`. Other screens do the same check as `isScrolledToTop()` or `canScrollUp()`. The list widget is now a vertical `XRecyclerView` that offers one check, `isOnTop()`, which is true when `canScrollVertically(-1)` is false. So `canRefresh` should return `goodsRecycle.isOnTop()`. That keeps the meaning "refresh only at the top" and drops the one-off names. I rename the call rather than keep a wrapper on the fragment side, so every screen reads the same way.

The item click handler passes `goodsAdapter.getItem(position).getId()` under "intent_parameter_1". The adapter's `getItem` probably no longer returns the goods type directly, so I cast to `ExchangeCenterRes.Goods` before calling `getId()`. The extra key stays the same, so `GoodsDetailActivity` needs no change. The donate and voucher screens need the same casts and renames. A test should check that refresh is refused in mid-list and allowed at the top, and that clicking an item sends that goods id.